The account model in app.model2 is now the AimiUser type, and roles have moved out of the nested UserAccount.Role into a standalone role type. The auth manager still refers to the old names and no longer builds. It must compile again and keep returning the signed-in account with the right role.

Right now AuthManager imports app.model2.UserAccount. When it builds the account, it maps the role string with UserAccount.Role.Admin and UserAccount.Role.User. Only the exact string "aimi_admin" gives Admin, and any other role gives User. The model has been renamed to AimiUser, and the role enum now lives at the top level as UserRole, so both references break. I could rename every use of UserAccount in this file. Instead I alias the import, AimiUser as UserAccount, which keeps the constructor call and signatures the same and keeps the edit small. The aliased import in the flow helper in package auth does the same thing. For the roles I import UserRole and swap the two enum references. The mapping logic stays exactly as it is.

Other places change in step. LoginListener, CallbackLambda and DispatchContext now use AimiUser directly. The test's signIn helper should return AimiUser and assert UserRole.Admin for an "aimi_admin" login. A test of a non-admin role string mapping to UserRole.User would also be worth having.